The order review observer still calls the lifecycle `distinctUntilChanged` extension and chains `doOnError` directly on a `Single` when it builds the time-slot and pickup-point adapters and processes the selected slot. Other order and cart code already goes through the project's own helper entry points for these LiveData and Rx operations, so this file is the odd one out. It should use the same helpers. Behaviour must not change: adapters still get a deduplicated view of the selected slot, and both error handlers still run in the same order.

When `OrderReviewObserver` needs a `TimeSlotsAdapter` or a `PickupPointAdapter` and none is cached on the holder, it builds one from `selectedSlotLiveData.distinctUntilChanged()`. That call depends on an explicit import of `androidx.lifecycle.distinctUntilChanged`. In the selected-slot branch it builds a `Single` from `Single.just(slotOptional)`. It maps the value with a holder callback, sets `subscribeOn` and `observeOn` to the main thread, and then calls `doOnError` twice: first with `SlotStateAction(holder, 1)`, then with `SlotStateCheck(0)`. The resulting disposable goes into `holder.slotLoadingJob`.

Nearby code is already moving off the library's fluent calls. `DeliveryTimeHolder` uses helpers in `androidx.compose.animation.core` for LiveData and HTML work, and the cart and address handlers wrap `map`, `onErrorReturn` and `doOnSubscribe` in static calls under `io.reactivex.internal.operators.*`. I'll do the same here. The two adapter constructions get the LiveData through the `s_2.C` helper, and the two `doOnError` calls become nested calls to the single-operator wrapper `d_2`. After that the lifecycle extension import is no longer used, so I remove it. I'm keeping `map`, `subscribeOn` and `observeOn` as they are, because only the error hooks and the dedup step need to move. The helper names are unclear, so I still need to confirm that `s_2.C` really performs the dedup and is not some other LiveData transform.

Nesting order matters. The inner wrapper has to take `SlotStateAction(holder, 1)` and the outer one `SlotStateCheck(0)`. That keeps the order in which the two error callbacks run when the mapping fails. The cached-adapter path (`holder.slotsAdapter ?:` and `holder.pickupAdapter ?:`) stays unchanged, so the helper only runs when a new adapter is built. `slotLoadingJob` is now declared as a different type in `DeliveryTimeHolder`, and other call sites no longer use `.add` on their disposable containers. I need to check that `.add` still resolves on it, or switch that call as well.

A test should check three things. The slot adapters see no repeated emissions when the same slot is posted twice. A failing mapper calls `SlotStateAction` before `SlotStateCheck`. The subscription from `SlotStateConsumer` is still tracked by `slotLoadingJob`.